The parent-side audio player still calls an older set of helpers for logging, preferences, the server address, time formatting and handler messages. The rest of the app has moved to one shared set: crash reporting, AppPreferences, the socket-based server URL and the common AppUtils helpers. Because of that split, the player no longer fits the project. Its diagnostics may also not reach the same crash reports as everything else. The player should use the same helpers as its neighbours. Its behaviour must not change: playback fallbacks, the 180-second silence cutoff, ping and delete messages, and the messages it posts to its handler.

Today the player reports everything through AppLog. That covers logException inside the thread start, the run loop and the ping and delete senders, log calls for the "z_audio…" diagnostic keys, stackTraceToString in the track fallbacks, and markAudioLoopStart before the receive loop. It reads the uuid and the first-packet hook from Preferences and gets the server address from ServerConfig. It formats times with AppUtils.formatTime and checks the silence timeout with AppUtils.hasSecondsElapsed. It posts to its handler through AppUtils.sendHandlerMessage. The builder-based tracks for API 23 and up call AudioInit.initialize() before AudioTrackBuilders.createBuilder(). Other classes now import CrashHandler, AppPreferences and DeviceSocket, so this file is out of step with the rest of the app.

The fix is to point every call at the shared helpers and leave the logic alone. Exceptions go to CrashHandler.recordError. The keyed diagnostics become CrashHandler.setCustomValue, with key names such as "z_audioBUFFER", "z_audioTimeParentPlayer" and the "z_audioBabyPlayer initN" entries kept exactly as they are, so existing crash-report filters still match. markAudioLoopStart maps to CrashHandler.logAudioCounters, and I need to confirm that it records the same loop-start information. Preferences becomes AppPreferences, ServerConfig.getServerUrl becomes DeviceSocket.getServerUrl, and sendHandlerMessage becomes AppUtils.postMessage. I am not adding wrappers that forward the old names to the new ones. A forwarding layer would keep two vocabularies alive, which is the problem I am trying to remove.

The time helpers need care. formatElapsedEnglish replaces formatTime in every diagnostic string. I should check that it also takes the start timestamp and gives a readable duration, not an absolute clock time, so the reports still make sense. isOlderThanSeconds(silentSince, 180) replaces hasSecondsElapsed(silentSince, 180). The comment defines the cutoff as "first failure after t plus 180 seconds", so the new helper must use the same direction and strictness of comparison. It also has to treat the reset value silentSince = 0 the same way, or the player could give up on its first failure.

The builder path drops the explicit AudioInit.initialize() call and uses AudioTrackBuilders.newBuilder(). I probably want newBuilder to do any setup itself, and I have to check that before removing the call. If it does not, the fifth, sixth and seventh fallbacks could fail on some devices. The seventh fallback still rethrows. The fourth fallback still propagates its failure below API 23 and returns null from 23 up, so the fallback chain keeps its order.

Several things must stay as they are. In stopOnError, the running guard must still come before the handler message, because the comment in the run loop depends on that ordering. The message strings "STOP_AUDIO_PARENT_ERROR", "TURN_ON_SCREEN_AUDIO_NOT_UPDATING" and "AUDIO_STOP_WITH_SCREEN_OFF" stay the same, because the receiving handler matches on them. The socket error filters in sendPing and sendDeleteMessage keep the same substring lists. The ping and delete code still strips only the http and https prefixes from the URL and sends to port 12345. Other callers of the old helpers need the same migration, and I should search the project for leftover references before deleting anything.

Tests should check these behaviours. With silentSince set and the clock moved just under and just past 180 seconds, the loop should stop only past the cutoff. A failing play() should record the diagnostic under the same key and fall back to the stereo track. stopOnError should post exactly one message while running and none after teardown. sendPing should do nothing when the server URL is empty. Ignored socket errors such as "Socket closed" should not be recorded as errors.